The phone UI tests repeat the same boilerplate in many places: long runs of single key presses, and an anonymous condition that waits for sound to switch off, copied file by file. That noise hides what each test is doing. I want these steps written once and read as one step, with behaviour unchanged.

Today MainMenuTest presses DOWN twice as two separate Phone.key calls to move focus to index 2, then presses FIRE. It then spells out a Phone.waitFor with an inline Phone.Condition that checks !GameSettings.soundOn under the label "the sound off". The same wait appears verbatim in SettingsTest and InGameMenuTest. Runs of two or three Phone.key calls appear across the HandTest, BettingTest and OutOfMoneyTest files. I'll add two helpers to GameDriver. A varargs keys method calls Phone.key for each code in order. An awaitSoundOff method wraps that exact waitFor, label included, so failure messages stay the same.

I keep keys a plain loop with no waits between presses, because the current code doesn't wait either. The awaitInt on focusIndex still follows, so timing and assertions don't change. Single key presses stay as direct Phone.key calls where nothing is gained. Every other test file using these patterns gets the same swap. The existing assertions, such as "SOUND: OFF" on menuItem2, remain the check that nothing broke.